The OD status list adapter is hard to read because of misleading names. Three row text fields are named for things they do not show: the field called total day shows the start time, the submission field shows the end time, and the approve/reject date field shows the total days. A comment even has to warn readers about this. The dialog helpers are also misspelled ("Dailog", "Conformation", "Deatils"). Please make the names in this fragment say what they mean, so the code reads correctly and no warning comment is needed. What users see on screen must not change.

In the adapter's ViewHolder, three TextViews are named after the layout IDs they are bound to: txt_total_day, txt_submission and txt_aapro_reject_date. In onBindViewHolder they are filled with "Start Time :", "End Time :" and "Total Day :" in that order. So the names and the content do not match, and a comment above those lines exists only to say so. The helper methods openDailogforConformation and openDailogforEditODDeatils are misspelled, which makes them hard to search for and easy to mistype.

The cause is that the Java field names copy the XML IDs, and the layout was probably reused from another screen, maybe a leave status row, where those IDs meant something else. One fix is to rename the IDs in the layout. That touches a resource file that other layouts or code may also use, and I would have to check every reference. I keep this change inside the Java file instead. The fields get names for what they hold: txt_start_time, txt_end_time, and txt_total_day for the one that really shows the total days. Each one still binds to the same R.id as before: txt_total_day, txt_submission and txt_aapro_reject_date. The screen output stays exactly the same, and the odd names are limited to the findViewById calls, where the mapping is written out in one place.

Reusing the name txt_total_day needs care. It now points at R.id.txt_aapro_reject_date, not R.id.txt_total_day. The assignment in the constructor and the setText call in onBindViewHolder must both move in step. If I change only one, the total-days text lands in the start-time slot and the compiler will not catch it. I will check the final three findViewById lines against the three setText lines together. Once the names are honest, the explanatory comment in onBindViewHolder can go.

For the methods, openDailogforConformation becomes openDialogForConfirmation, and openDailogforEditODDeatils becomes openDialogForEditOdDetails. They are private: one belongs to the fragment and the other to the adapter inner class. Their callers are the click listeners in onBindViewHolder, which I update. I still need to check whether anything else in the file calls them, and the compiler will flag any call I miss. The Javadoc comments on them describe behaviour, not names, so they can stay. I am not changing how they behave. The position captured at bind time and the separate Dialog instance returned by the confirmation helper stay as they are. This is a rename only.

I also need to search the file for any other use of txt_submission or txt_aapro_reject_date as holder fields, for example in the expand/collapse logic. Every such use needs the new name, or the build fails. Other files should not be affected because the fields belong to the ViewHolder inner class, but a quick search is cheap.

A test should check that a bound row shows "Start Time :" followed by getOD_StartTime() in the view with ID txt_total_day, "End Time :" with the end time in txt_submission, and "Total Day :" with the total days in txt_aapro_reject_date. That proves the rename kept the visible mapping. Tapping the delete and edit icons should still open the confirmation and edit dialogs for the right row.